Intent action strings such as "MY_WALLET" and "refuel_order_code" and shared-preference keys are typed as raw literals in several places. The sender and the receiver each have their own copy of the string. One typo or rename on either side silently breaks the navigation or broadcast between them. Each string should be defined once and used everywhere it appears.

Today CouponActivity checks whether getIntent().getAction() equals the literal "MY_WALLET". If it does, it calls jumpCouponFragment; otherwise it falls back to initFragment. IntentBuilder sets that same action with its own literal, and MineActivity passes another copy. The same split happens elsewhere: "refuel_order_code" between IntentBuilder and PayForRechargeActivity, the "com.garrato.app.*" broadcast actions between senders and receivers, and the "jpush_user_id" key in JPushUtils. Nothing ties the copies together, so if one drifts, the code still compiles but the screen quietly takes the wrong branch.

I'll put the strings in a shared constants class in the model package, for example KakaConstants.MY_WALLET, and point every sender and receiver at it. The values must stay byte-for-byte the same. Stored preferences and any intent filters declared outside Java code probably still use the old text, and they need a look. A test should check that the MY_WALLET intent from IntentBuilder still opens the coupon fragment in CouponActivity.